In MainApplication.onCreate, the application is copied into a local alias `_this` with an explanatory comment before being passed to SoLoader and the Flipper hook. The alias adds noise without purpose. Startup should read directly, with the same behaviour and order.

Right now onCreate assigns `this` to a local `MainApplication _this` and passes that alias to SoLoader.init and ReactNativeFlipper.initializeFlipper. The alias is never reassigned and is used for nothing else. There is no anonymous class or lambda at those call sites where `this` would mean something different, so the indirection does nothing. It also needs its own comment to explain what it is. The rest of this cleanup pass removes similar redundancy elsewhere, such as a needless cast on findViewById and an empty-string concatenation.

I'll pass `this` directly and drop both the alias and its comment. I'll keep the startup comment about native libraries and Flipper running before React. The order stays the same: SoLoader first, then Flipper, then the uncaught-exception handler setup. A later lambda or inner class in onCreate might have wanted an outer reference, but it can use MainApplication.this if needed. Behaviour is identical, so no new test is needed beyond the app still starting and loading its native libraries.